The repositories and presenters expose async work through a mix of home-grown stream types (Observable3, DataStream, and wrapper schedulers) instead of standard RxJava 2. The result is inconsistent, confusing to callers and hard to compose with ordinary RxJava operators. ExerciseRepository's saveRecord and loadRecords should return standard RxJava observables, matching the rest of the data layer, with the same data and the same emission behaviour.

ExerciseRepository now builds its results with Observable3.create and a subscriber callback named ObservableSubscriber. That callback receives an emitter typed as fwo, which is an unclear name imported from app.core. saveRecord inserts the record through the favourite DAO and then reads stats from the sub-course DAO. loadRecords emits the records queried between startTime and endTime and then completes. The same move to io.reactivex types is going on in HealthRepository, CourseRepository and StepHistoryPresenter. That gives me a consistent target: return io.reactivex.Observable, and pass an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. I could add adapters around the old types instead, but that would keep two stream APIs alive. The bodies already call onNext and onComplete, and they match the RxJava emitter contract, so they stay as they are.

This is mostly a type change, so the risk sits with callers. Any caller of saveRecord or loadRecords that stores the result as Observable3, or that subscribes with the old scheduler wrappers, has to switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Those callers probably live in presenters that still need a look. Once nothing else uses the fwo import, it goes away. A test should subscribe to loadRecords on a test scheduler with a stub database and check that one list arrives followed by completion. It should also check that saveRecord calls insert on the DAO and emits its Integer result.